In the custom list preference dialog, picking an entry is not reliably tied to the dialog's buttons. Tapping a row should check that row's radio button and remember the choice. OK should save it as the preference's stored value, and Cancel should throw it away and leave the setting as it was. The dialog code also overrides and reads members with unclear short names (n, a, T, U) instead of the standard ListPreference API. That makes it hard to tell which framework hook and data it relies on. The checklist preference has the same problem and should be cleaned up too.

Right now CustomListPreference opens its own AlertDialog from an override named n(). It builds that dialog on a context held in a field called a and copies its entries and values from fields T and U. What these stand for is unclear from the names, but the intent is plainly the click hook, getContext(), getEntries() and getEntryValues(). I'll switch to those public calls so the override is readable and tied to the documented API. I'll do the same in CustomCheckListPreference, which has the same shape. The OK and Cancel buttons already share ListPrefClickListener with kinds 0 and 1. The adapter is in mode 1 with a no-op item listener. That means nothing records which row was tapped between opening the dialog and pressing OK.

I'll add a pendingValue field that holds the tapped value for the life of the dialog. I'll also add a selectValue(String) method, which the row click handling should call; whoever wires the row taps still needs a look. The method sets pendingValue, finds the entry index with findIndexOfValue, and checks the RadioButton in selectedItems whose id equals that index. This relies on the row holder setting each button's id to its row position. I'm not putting a save call on each tap, because then Cancel could not undo anything. Deferring the save to OK is the point. The adapter's item listener becomes DialogChoiceListener(0), since the rows handle taps themselves.

Edge cases need care. If the value isn't found, findIndexOfValue returns -1 and no button is checked. If OK is pressed with nothing tapped, pendingValue is null and nothing should be stored. The OK path parses the value with Integer.parseInt, so entry values must be numeric. selectValue only checks the matching button and does not clear the others, so exclusivity probably comes from the row's check listener. Tests should pin down four things. Tapping a row checks its button. OK after a tap stores the int under getPreferenceKey() and updates the value. Cancel leaves the stored value unchanged and clears pendingValue. Reopening after Cancel carries no stale choice.